The date-change listener for the calendar in GetMerchantCodeActivity uses parameters named `i`, `i1` and `i2`. That makes it hard to tell which value is the year, month or day when setting `myCalendar`. The parameters should have descriptive names so the date handling reads clearly and is easier to maintain, with no change in behaviour.

The `onSelectedDayChange` callback currently takes `int i, int i1, int i2` and passes them straight into `myCalendar.set` for `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. It then formats the result with `sdf` into the `tv_dob` TextView of the bottom sheet. The code works, but the meaning of each argument depends on the order of the `set` calls. There is already a comment explaining that the month is 0-based, like `Calendar.MONTH`, and is stored unchanged. With an opaque name like `i1`, that comment is the only clue, and someone could easily add a stray `+1`.

I am renaming the three parameters to `year`, `month` and `dayOfMonth`, which follow the order of the listener's signature. I keep the existing comment. I am not adjusting any values, because the 0-based month already lines up with `Calendar.MONTH`. Renaming the parameters of this anonymous class's method is local to that class, so nothing else needs to change. Since behaviour is identical, a test would only need to check that picking a date still shows the same formatted date in `tv_dob`, especially one in January or December.